The nearby-parking feature can list places around the user, but it has no way to open one and see its detail. For a car park or road section, users need free spaces, prices by time period, discounts, the cost detail and a picture. For a charging station, they need how many people have charged there, the station's notices, and the electricity price and service fee. Please add both detail views.

The Retrofit interface already sends everything to the single "data" endpoint as a GET, with an encoded QueryMap of signed parameters. getParkingLocation works this way, and the "method" parameter picks the server operation. The two detail screens fit the same pattern. One server method, getParkInfo, answers with a ParkInfoModel. The other, getChargeStationInfo, answers with the charging-station data, which is held in a new ResBase subclass called ChargeBerthData. So I am adding two interface methods that mirror getParkingLocation, each returning its own Observable type. Each detail screen then gets its own model class, BerthDetailModel and ChargeDetailModel. These build the public params, put in the method and the id, sign them, and call the new interface method.

I am not reusing getParkingLocation with a generic return type. Gson needs the concrete response class to map the JSON, so each operation needs its own signature. The interface also needs the ParkInfoModel and ChargeBerthData imports.

In the berth presenter I have to handle a response whose data is null, and also an empty costdetail. In both cases the screen should show "暂无收费详情" and not leave the area blank. A picture should load only when picpath is present.

Tests should pin down these things. Each model must send the right method name and id. A null data must lead to showNoCostDetail. An empty cost detail must lead to the fallback text, and getCostDetail must return it.